When the AS/400 host compresses a screen with repeat-to-address orders, field extraction through DSPFFD breaks. Depending on where the orders fall, it throws an index or array-copy exception, drops the text that follows a long run, or leaves later orders unexpanded. A trailing 0x02 near the end of a buffer can also read past the end. The result should not depend on whether the host sends repeat orders: expanding them in both the stream and file output paths must produce the same bytes as an uncompressed screen, so that DSPFFD output is identical either way.

checkRepeatAddress in OutputStreamObj and OutputFileObj treats a 0x02 whose fifth byte is 0x20 as a repeat order. It computes a row and column from the next two bytes and fills the space between spos and epos with the byte at i+3. The bookkeeping is wrong in several places. The target is sized data.length - 5 + rpcount. The early return fires whenever data.length <= data.length - 5 + rpcount, which means any run of five or more, and then everything after the run is thrown away. The tail copy length, target.length - data.length - rpcount, works out to -5, so System.arraycopy throws. Each order also builds its target from the untouched data, so a second order undoes the first. On top of that, the loop reads data[i+4] even when i is within four bytes of the end.

I fix this in place and keep the existing spos, epos and rpcount math. The prefix up to spos is kept, rpcount - 1 fill bytes are written, and the tail resumes at spos + 6, after the five order bytes. That makes the size data.length - 6 + rpcount and the tail length data.length - spos - 6. The method returns early only when nothing follows the order. After each expansion I assign data = target so the next order works on the expanded buffer, and scanning continues from epos as before. The loop bound becomes i + 4 < data.length. The two classes hold the same code and must change together.

Tests should pin down a buffer with two orders separated by text and a lone 0x02 within the last four bytes. Both classes are run with scrnLen set to 10 and must return exactly the same expected bytes. An end-to-end test should also compare the DSPFFD XML against the test host with and without repeat orders. That relies on a repeat switch on As400Host, which probably still needs to be added there.